The platform bridge's method names don't say what the methods do. The check that decides whether saved score and progress strings are encoded is called isSoundEnabled. Other methods have names just as misleading. A maintainer reading the save code can easily assume the wrong behaviour. Rename them to match their real purpose, with no change in behaviour.

Right now loadScoreData and saveScoreData ask AppState's settings object whether isSoundEnabled() is true. If it is, they pass the "o" preference through StringCodec. LevelProgress does the same for "r". Despite its name, that flag really controls whether stored strings are encoded. It has nothing to do with sound, which is tracked separately through AppState.soundOn. The field name "settings" also hides that it holds the platform implementation that GameApp receives. The interface has more of the same: setSoundEnabled, getLanguage2, showAbout, showAchievements and similar names describe the wrong things. So I'm renaming the interface methods and the AppState field rather than adding wrappers, because an alias would keep the misleading names alive.

Save and load have to keep asking the same method. Otherwise stored text and the reader disagree, and the doc comment above loadScoreData should name the new check. Every caller has to move together: BaseScreen, MainMenuScreen, CreditsScreen, LocalizedStrings, GameApp, and the platform implementations, which probably need a look. The PlayTest proxy has to intercept isEncodingEnabled so it still checks that encoded round-trips decode correctly.